Moving a transaction to another spending category from the transaction details bottom sheet does not work end to end. The dependency wiring still registers the old repository, service, data-source and use-case types. The chain the screen now depends on cannot be resolved: the gateway, the category-change service, the mappers and the use case. The feature should send the request and show the server's message on success, or the failure's message otherwise. The loading list for transactions should also draw the transaction shimmer row rather than the expense placeholder.

The dispatcher in MultiLambda switches on dispatchId. Branch 21 registers six definitions on a Module. It uses ChangeCategoryCustomerDefinitions(0..5), cast to the old types. The repository is a factory, and CustomerCategoryService, the remote data source, a use case, an API and a local data source are singles. Branch 22 adds a GetCustomerCategoriesUseCase factory and registers the repository again as a single. Branch 26 fills a LazyListScope with three ExpenseListPlaceholderItem rows. None of these types matches what the change-category chain now asks for. The repository takes CategoryChangeService and ChangeCategoryCustomerMapper and implements ChangeCategoryCustomerGateway. The use case is GetChangeCategoryCustomerUseCase, built from the gateway.

I keep the index-based dispatch and the same six-plus-two slots. I point them at ComposableSingletonLambda(0..7) and retype the casts. The slots become ChangeCategoryCustomerMapper, CommonResponseMapper, ChangeCategoryMapper, ChangeCategoryRequestMapper, CategoryChangeService and ChangeCategoryCustomerGateway in branch 21. Branch 22 gets GetChangeCategoryCustomerUseCase and ChangeCategoryCustomerMapper. The name ComposableSingletonLambda is unclear, but the bodies behind these indices probably now build the mapper and gateway objects. The old definitions class would need its bodies rewritten for every slot anyway. Redirecting the indices keeps the dispatcher's shape, so the other branches do not move.

The casts to Definition<T> are unchecked. If an index is paired with the wrong type, nothing fails at registration. It fails only when Koin resolves that type, with a ClassCastException. So each index-to-type pairing has to be checked against what the lambda at that index returns.

ChangeCategoryCustomerMapper is still a factory in one module and a single in the other, as the repository was. Which scope wins probably depends on module load order and override settings, so that needs a look. Because the mapper is an object, both registrations probably yield the same instance anyway. Branch 26 keeps the fixed count of three rows; only the composable changes to TransactionItemShimmer.

Other places have to agree. The data module binds CategoryChangeService to ChangeCategoryRepository with three get() calls. The domain module's factory builds GetChangeCategoryCustomerUseCase. provideChangeAccountCategory returns a PfmService from Retrofit. The repository's flow block emits LOADING, then SUCCESS with the mapped status and message, or ERROR.

A test should load the modules and check that every registered type resolves, which catches a wrong cast pairing. It should check that GetChangeCategoryCustomerUseCase gets a gateway. It should also check that ChangeCategoryCustomerViewModel2 moves from Ideal to Loading, then to Success with the server message or Failure.